The online-score tests copy the same steps, choosing the scores menu item, waiting for the scorecard prompt and pressing a key, into tests that need to stop before the scoreboard appears, such as the server-down case. The harness should expose a reusable "ask for the scorecard" step, so that these tests stay short and consistent with the other game-over prompt helpers.

Right now `scorecard(yesKey)` chooses item 4, waits for `ArcticRun.screenState == 6`, presses the key, then waits for the `scoreboardForm` with a "Back" command and returns it. The server-down test can't use it because it expects a Connection Error alert rather than the form, so it repeats the first three steps by hand. I'll split the prompt-answering part into its own void helper, have `scorecard` call it and then do its wait. The server-down test can then call the helper with FIRE before waiting for the Alert. This mirrors the harness's split of `scoreForm` into a submit-prompt answer step plus the form wait, which lets GameJobsTest drop its inline prompt handling.

Behaviour shouldn't change: the same waits and keys run in the same order. The `assertNotNull` import is no longer used in this file, so it goes. The tests themselves already pin the flow: the scoreboard appears when the server is up, and the alert followed by screenState 2 when it is down.